On the credit assignment detail screen, if the assignment details fail to load, the project info, investment record and contract template rows crash the app when tapped. For an assignment that does not load, tapping project info or investment record should do nothing. The contract template row should still open, using the assignment id the screen was launched with. A bad response or missing record should leave the user on a working screen rather than force-close the app.

Right now the success callback parses `assignInfo` from the "data" field and straight away calls `assignInfo.getLoanId()` to build the `get_financing_base_info` request. When the response has no usable data, `assignInfo` stays null and that call throws. The click handler has the same weakness. The project info case only checks login before it builds an intent from `assignInfo`. The investment record case reads `assignInfo.getLoanId()` with no check at all. The contract template case reads `assignInfo.getId()` for the bondId. So every one of these rows crashes if tapped before a successful load, or after a failed one.

I'll return early after parsing when `assignInfo` is null, so the follow-up request is never sent. The two rows that truly need loaded data will bail out when it's missing: I'll add a null check to the project info condition and give investment record its own guard. The contract template only needs the assignment id. I can use `creditAssignId`, the field the activity already holds from launch, so that row keeps working without loaded data instead of being disabled. The appointment project screen is getting the same treatment with `planId`. A test should open an assignment id that doesn't load, tap project info and investment record and assert that no activity starts, then tap the contract template and assert that the body contains bondId equal to that id.